The power alarm page needs to be brought in line with the reworked shared alarm base fragment and util helpers, which the other alarm pages are also being moved onto. Its behaviour has to stay exactly as it is today. Tapping an alarm row asks for the opposite of its current state. The voltage input appears only when type 21 is being turned on, with the same title, hint, two-character limit and tips. The command sent and its "on" payload stay the same. The switch still updates only for result 4.

Today PowerAlarmFragment overrides the base's recyclerView as a property with a getter. It turns the inverted isOpen flag into 0/1 with a Boolean toInt extension. It also calls showInputDialog and showCommandDialog with the named arguments showInput, hint, inputLimit, message, command and extension. The BaseAlarmFragment contract is changing. The list now comes from a getRecyclerView() function. The input dialog's parameters become isOpen, unit, maxLength and tips, and the command dialog's become paramName and paramKv. Because the fragment uses named arguments, every call site has to follow the new names, or it stops compiling. The same renames are being applied to BatteryAlarmFragment2, LightAlarmFragment, ShaveTapeAlarmFragment and ShockAlarmFragment, so this page should match them.

For the boolean conversion I'm switching to booleanToInt from the util package and importing it explicitly. This file also imports the String toInt as toIntEx for parsing the voltage, so a distinct name probably avoids any ambiguity between the two toInt extensions. I only rename the arguments. Each one keeps carrying the same value, so the mapping has to be exact. showInput's flag moves to isOpen, which is easy to misread, since the value is still isBatterAlert and not the item's open state. hint moves to unit, inputLimit's 2 moves to maxLength, and message moves to tips. command moves to paramName and the JSON "on" map moves to paramKv.

The type 21 placeholder filling, the "1,v*10,(v+2)*10" format and the result-4 check in the callback stay untouched. A check should confirm four things. Turning type 21 on shows the input with a max length of 2. Every other type and every off action show a confirm-only dialog. The formatted command and {"on":0|1} reach the command dialog unchanged. The switch flips only for result 4.